The order history test carries its own private helper for reading a TextView's text from a view. This duplicates the text-reading helper that the shared API test base class already provides for activities. The detail-screen assertions should use the shared helper, so that every test reads displayed text the same way and the order history test stops carrying its own copy.

OrderHistoryTest defines a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). The detail assertions fetch the decor view of OrderHistoryDetailActivity and pass it to that helper. ApiTest already has a protected text(Activity, int), but it calls activity.findViewById directly and wraps the result in String.valueOf. So there are two helpers with the same name and purpose that differ slightly. The private one probably exists only because the base class couldn't take a plain View.

Rather than keep the local copy, I'll move the View-based lookup into ApiTest. It becomes a protected text(View, int) using String.valueOf, and text(Activity, int) delegates to it through getWindow().getDecorView(). That makes the View overload the single implementation. OrderHistoryTest can then pass the detail activity straight to text(detail, ...). Its private helper, the local screen variable and the TextView import all go away. ApiTest needs a View import.

One difference to note is that the activity overload now searches from the decor view instead of the activity's own findViewById. That probably finds the same content views. Other subclasses that call text(activity, ...) still need a look to confirm nothing depends on the old lookup. The existing assertions should pass unchanged: counts "2" and "0", "9.15 ETB", "Order Date: 2024-03-04 11:00:00" and "Order Pending". That is enough to show the shared helper reads the same text.